The enemy-tracking class gives wrong numbers in several places. A target's average heading change reports the last tick's delta instead of the average. Its move angle and its fallback facing angle mix radians and degrees. Its rotated hit shape is turned by the wrong amount. Damage it has dealt to us loses its fractions. Stops made while backing up are never counted. Each scan does not add the target's position to its position history. Separately, the aiming arc is twice as wide as asked for. Targeting and movement choices that depend on these values need them to be correct.

The target class stores its heading the way the scan event provides it, and the rest of the class treats that value inconsistently. The bot shape is rotated with Math.toRadians(getHeading()), which only makes sense if the heading is in degrees. But the fallback in getAngle uses getHeading() as degrees, and the test scenario I want to pin down hands in a heading of Math.PI / 2 and expects an angle of 90. So the heading is in radians. I will rotate the shape by getHeading() directly and convert with Math.toDegrees where the angle code works in degrees. In getMoveAngle, the subtraction of RoboMath.getang(pos(), ...) has the same mix-up: getang probably returns radians while everything around it is degrees. I will convert that term rather than rewrite the method in radians, because normalRelativeAngle and the "-180" reversal there work in degrees.

A few fixes are independent of units. getAvgHeads divides headsDelta by amostras, but the sibling getAvgVel divides velsSum. The average should come from headsSum. The stop detector requires velsDelta < 0 when vel reaches 0. The comment defines a stop as a drop to zero speed, yet a bot reversing with negative velocity reaches zero with a positive delta, so those stops never update lastStop or historyMatch. Testing velsDelta != 0 catches both directions without counting ticks where the bot simply stays stopped. The damage field is an int. The damage it accumulates (probably the same dam passed to setEnemyHitedMe) is probably fractional, so it gets truncated. I will make the field and getHitMe double. Callers of getHitMe that assign it to an int need a look.

The position history also needs an entry per scan. After x and y are recomputed in setScanned, I will append the current pos() to the pos list. Then getAllPos grows by one per scan, and getMoveAngle has consecutive points to work from. I want to check that the constructor goes through setScanned. The expectation is two entries after construction plus one more scan, and that only holds if the first scan also records a position.

Outside this class, AxeBot.getAimingArc passes ext * 2 as the extent while starting at ang - ext / 2. That produces a lopsided arc of twice the intended width. Passing ext makes it centred on the aim.

The tests should cover the whole chain. A stub bot fixes position and heading, and a target is built from a scan with heading π/2. Its getAngle should read 90. After a second scan from a bot that moved 20 units west, getAllPos should hold 2 entries, and getMoveAngle and getAngle should both read -90. For the arc, a 20° extent at aim 0 from (400,100) should contain a point 8° off the aim at radius 100 but not one 15° off.